The parcel-reading code for SignInResponse calls a helper class named com.google.android.gms.common.internal.y.b_2 through methods named b, a, k, o and d. These names say nothing about what each call does. Someone reading the creator cannot tell which call checks the object header, which reads an int, which skips a field and which checks the end position without opening the helper. The calls should say what they do so that creators are easy to read, review and extend.

Today createFromParcel in SignInResponseCreator calls b_2.b to get the end position. In the loop it calls b_2.a to read a field header and an overload of b_2.a to pull out the field id. Field 1 gives version and field 2 gives returnCode, both through b_2.k. Field 3 gives intent through b_2.a with Intent.CREATOR. Any other id goes to b_2.o, and b_2.d runs at the end. The overloaded a is the worst of it: the same name reads a header, extracts an id and builds a parcelable. Other creators, such as SignInRequestCreator, ResultParcelCreator and LocationRequestUpdateCreator, use the same helper. So I am moving callers to a descriptively named SafeParcelReader in the safeparcel package, with validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I prefer this to adding comments at each call site, because comments would drift while the method names travel with every call.

The change must not alter behaviour. The field-id mapping, the defaults of 0, 0 and null, and the constructor argument order (version, returnCode, intent) all stay as they are. Case 3 is still the last case and has no break, and its comment should remain. I am keeping the fully qualified references in this file rather than adding an import, so the file stays consistent with its current style. Every other creator that still uses b_2 needs the same migration, and whether b_2 has remaining users needs a look. A round-trip test should write a SignInResponse and read it back with matching version, returnCode and intent. It should also pin down that an unknown field id is skipped and that a missing intent stays null.